The fading center-cropped image view has three problems. After one image change without a fade, every later change that asks for a fade happens instantly, because the fade length is lost. When the view is resized, the drawn images keep their old scaling, so the center crop is wrong until something else recalculates it. After a reset, the alpha and fade state left over from an interrupted fade can carry into the next image. Fades should keep their configured length, resizes should re-crop, and a reset should start from a clean state.

Right now both the even and odd branches of the image-swap method compute fadeTime as fadeDuration when useFade is set, or 0 otherwise. The even branch then assigns that value back into fadeDuration along with lastDuration, and its own comment admits the value stays 0 after a no-fade call. So one instant swap poisons every later fade. I'll keep a final defaultFadeDuration set from the initial 250 and read fadeTime from that in both branches. fadeDuration still receives fadeTime, so the draw path that probably uses it sees the current fade's length, but it is no longer the source of the next one. I'd rather not just stop writing fadeDuration, since other drawing code may still depend on it holding the active duration; that needs a look.

setFrame currently only forwards to super. When the frame really changes, the crop matrices have to be rebuilt, so I'll call updateMatrices when super reports a change. Skipping unchanged frames avoids needless work during repeated layout passes. I still need to confirm that updateMatrices handles null drawables and a zero size, because a frame can be set before any image exists.

reset clears drawCount but leaves currentAlpha and fadeState as they were. If a reset happens mid-fade, the next draw may keep animating from a stale alpha. I'll set currentAlpha to 0 and fadeState to 2, which I take to mean the fade is finished; that meaning still needs checking against the draw loop. Tests should check four things: a fade after a no-fade swap still lasts the default duration, both branches use it, a size change re-crops the image, and after a reset the next image starts on the primary layer with no fade still running.